Log lines handed to the log reporter can be held back indefinitely. Each new line pushes the pending upload another second into the future, so a client that logs steadily, with lines less than a second apart, never sends anything until it goes quiet. Logs should instead go out in batches about once a second even while lines keep arriving. The public entry points that set the ready state, the shared fields and new lines should also behave sensibly when called from several threads.

Right now post() appends the entry to mLogContents and then calls mRunnable.cancel(false) on whatever send is scheduled before scheduling a fresh one REPORT_INTERVAL_SECONDS (1) later. That is a pure debounce: every arrival resets the timer, so a steady stream starves the send. The fix is to keep the pending send if there is one. If mRunnable is non-null and not isDone(), the new entry has already joined mLogContents and will ride along, so post() just returns. Only when no send is pending, or the previous one has finished, is a new one scheduled. A fixed-rate timer would also work, but that would tick even when idle. Letting the first entry of a burst start the one-second window is simpler and keeps the existing scheduling shape. The doc comment on post() has to change to match.

setReadyInfo, ready and put are called from arbitrary threads and read or write mIsReady, the request, server and user IDs, and the cache, so I am making them synchronized. The sibling LogReporter variant gets the same treatment. I still need to check how mLogContents is cleared after a send, because in the sibling the executor-posted reset on response would now discard entries gathered for the next batch. A test should feed lines 500 ms apart for several seconds and assert that sends happen roughly every second with all lines delivered.